The color preset helpers are hard to read and review because they lean on helper classes whose names say nothing: the channel readers, the list builder, the key-value pair and the map builder all go by short, unclear names. That makes formulas such as hue, chroma and luminance hard to check by eye. Please give those helpers descriptive names here and wherever else they are used in the project. The preset list, the aliases and every color calculation must behave exactly as they do today.

Today ColorPresets builds its preset list through `ph.t`, wraps each alias in an `iv0` pair, turns the pairs into `presetPairs` through `al0.N`, and reads color channels through `uh.g`, `uh.f` and `uh.d`. The locals in `hueOf` show what those three readers are: `uh.g` is red, `uh.f` is green and `uh.d` is blue. Because nothing in the class names says so, a reader of `chroma`, `lerpColor` or `luminance` has to check that mapping again every time. That is the real problem. The arithmetic itself seems right; it is just hard to verify.

I am going to rename the classes rather than the methods: `uh` becomes `ColorComponents`, `ph` becomes `CollectionBuilders`, `iv0` becomes `ObjectPair` and `al0` becomes `KotlinMaps`. The method names `g`, `f`, `d`, `t` and `N` stay as they are. I did consider a lighter option: private `red`, `green` and `blue` helpers inside this class, which would make the formulas read well without touching anything shared. But the same helper classes are probably used in many other places, and the rest of the project is getting the same treatment (for example `t2` becomes `AlignmentLinesOwner` and `we1` becomes `StateFlowImpl`). A wrapper used only here would leave every other caller just as unclear. Renaming the methods as well would make the change much larger and touch every call site, so that can wait. `ag`, which packs channels into a color through `ag.i`, `ag.h` and `ag.j`, keeps its name for now.

The only risk is a slip during the rename: a call that ends up on the wrong class, or a channel swapped by accident. `hueOf` is the most exposed, because its long ternary compares `max` against the red reader and then the green reader, and picks an offset of 0, 2 or 4 sectors. `lerpColor` repeats each reader three times per channel. So I will make sure only the class name changes in each expression, and that the order of operations and the constants stay the same: the 60 and 360 in `hueOf`, the 255 divisor in `lighten`, the 0.2126, 0.7152 and 0.0722 weights in `luminance`, and the `Math.min(1.0f, …)` cap in `lighten`.

The static initializer works the same way after the rename. The aliases are still frost→morning, rosegold→coral, mint→sage, ink→midnight, forest→sage, wine→rose and plum→amethyst, passed in the same order to the map builder. The `rainbowPreset` construction is not touched.

Outside this class, every other user of these four classes has to switch to the new names in the same change, or the build breaks. I expect the compiler to catch any call site I miss. Reflection or string lookups by class name would not be caught that way, so a quick search for the old names after the rename is worth doing.

Tests should pin down the behavior that the comments already promise, so that any accidental change shows up. `hueOf` of pure magenta should return 300, and any gray should return 0. `chroma` of a gray should be 0. `luminance` should be 0 for black and 1 for white. `lerpColor` should return `start` at a fraction of 0 and `end` at 1. `lighten` with 51 should add 0.2 to each channel, capped at 1. Each alias in `presetPairs` should still resolve to its target id.